The work inform message screen crashes when it has no conversation content, because loading data or picking a filter type still tries to read the company id from it. The screen should stay open without crashing, and after a filter change users should be able to pull to refresh again.

Today initData and setFiltrateMsgType both call mPresenter.httpRequest with rongContent.getCompanyId(). If rongContent is null, for example because the screen is opened without the expected extra, either call throws a NullPointerException. I will guard both call sites with an early return when rongContent is null. I keep this at the call sites instead of changing how rongContent is filled in, because I have not yet checked every place that launches this screen. With no content there is no company id, so skipping the request is the only sensible outcome.

Changing the filter resets pageNum to 1 and starts a fresh load. The refresh layout may still have refresh disabled from an earlier state, so I turn refresh back on before the guard. That way pull-to-refresh works even when the request is skipped. Tests should cover two cases: opening the screen and changing the filter with null content does not crash, and after a filter change refresh is enabled and the request uses page 1 and the new type.